The expression record screen still uses the old name for the record it shares with its base class, AddRecordInfoActivity. That base class is being reworked alongside the other record screens. The screen must keep building its options and saving details against the right record.

Right now ExpressionActivity reads `currentRecord` in two places. In `createOptionFragment` it passes the record id and performance content to `ExpressionOptionFragment.newInstance`. In the save path it passes the record id to `TeachCenterApiManager.saveRecordDetail`. The base class probably now holds the record under a new field name, so these uses have to point there. Otherwise this screen stops building against the base class. I'm not keeping a local `currentRecord` alias in the subclass, because that would be a second copy of the same state that could drift from what the base class loads.

Nothing about ordering changes. The record must already be set when the option fragment is created, as the comment there says. That comment still uses the old name and should probably be updated too. The other subclasses of AddRecordInfoActivity still need a look for the same old name. A test should pin two things. Opening an existing expression record must hand its record id and performance content to the option fragment. Saving must send that same record id.